BundleSavedState should be built on AndroidX's standard saved-state base class, `androidx.customview.view.AbsSavedState`, rather than the project's own `app.savedstate.SuperStateHolder`. It should keep restoring a view's nested super state and its Bundle exactly as before, so saved view state survives.

Right now BundleSavedState imports `app.savedstate.SuperStateHolder`. Its `writeToParcel` calls super and then writes the `state` Bundle. The Parcel constructor reads that Bundle back with the given class loader. I want the class to depend on AndroidX's `AbsSavedState` instead, so I'm swapping the import and the override note on `writeToParcel`. The extends clause still names SuperStateHolder. Once the import is gone, I have to check that this name still resolves and that it really sits on AbsSavedState, for example through the same package. If it doesn't, the superclass reference has to change too.

The super calls must line up with AbsSavedState. The Parcel-plus-ClassLoader constructor and `writeToParcel(parcel, flags)` have to hit its matching methods, and the ordering has to hold: super state first, Bundle second. The CREATOR built from `m1_2(13)` has an unclear name, and I'm leaving it alone. A test should write an instance to a Parcel and read it back through CREATOR. It should check that both the super state and the Bundle contents survive, including a null Bundle.